The product-row models in app.accounts.ui2 and the CurrencyValue pair still depend on the CurrencyUi type from the mobile feature's products package. This ties the accounts UI layer to that feature module. These classes should carry the shared app.money.Currency instead, so that currency-bearing values use one common type and the feature-specific currency class is no longer needed here.

CurrencyValue holds a currency and a BigDecimal value, both null-checked through Intrinsics. Its currency is typed as CurrencyUi, imported from app.mobile.feature.main.products.currency, and the getter and hashCode use that type too. The product rows have the same dependency. The abstract ShortProductUI.getCurrency and each concrete row (account, card, deposit, loan) return CurrencyUi. ProductItemMapper passes that currency into ProductItem, which also lives in the feature package. I want the accounts layer to depend only on app.money.Currency. The types are switching across the whole hierarchy, so CurrencyValue can't stay on CurrencyUi on its own.

The field, constructor parameter, getter and the local in hashCode all change type together. Equality semantics stay as they are: the class comment says BigDecimal scale matters, and currency equality now rests on Currency's own equals and hashCode. That probably needs a look, as does every caller that still builds a CurrencyValue from a CurrencyUi. A test should pin down that equal Currency plus equal-scale values compare equal with matching hash codes, and that 5.0 and 5.00 do not.